The OTA tests only ever use tag IDs that start with a letter, so nobody checks that a tag whose ID begins with a zero, such as "0A1B2C", can still be found and updated. I want that case covered so a leading-zero ID never silently fails.

The existing OTA tests build a Phone and a PetbitTag with IDs like "C2D3E4", call startOta through the phone with an otaModel and an uploaded firmware path, and check the result code and the tag's softwareVersion. None of them uses an ID with a leading zero. Somewhere between the model's ID string and the matching tag, the ID is probably compared, parsed or formatted. If any step treats it as a hex number and prints it back, "0A1B2C" would become "A1B2C" and the tag would not match. I have not checked that path, and this test is meant to show whether that happens.

I am adding one test and changing no production code. It follows the happy-path pattern: a charging tag on "V1.0.3", firmware "V1.0.7" uploaded with 100, then startOta with the same ID. The test must check that the call returns 0 and that the tag's softwareVersion is now "V1.0.7". Checking only the return value would miss a call that succeeds but never reaches the tag. If the test fails, the ID handling needs a look next.